The profile screen places its gamification sheet using alignment constants from a local `Alignment2.AlignmentCompanion` holder rather than Compose's standard `Alignment` companion. The sheet should keep its bottom-center placement but take that value from Compose, matching how the other screens are being moved over.

Right now `ProfileScreenContent2` passes `Alignment2.AlignmentCompanion.bottomCenter` to `scope.align` when it builds the modifier for `GamificationSheetKt.GamificationSheet`. Other screens use the same holder for their alignments: the placeholder, training, content-details, label and connection-status views. Keeping a parallel set of alignment constants next to Compose's own is needless duplication. It also means alignments can come from two sources, and the two could drift apart. I want this screen to read the value from `androidx.compose.ui.Alignment` the same way those other screens are being switched.

The fix is narrow. I import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getBottomCenter()` in place of the old field, so the sheet should still sit at bottom center. I'll check that the returned type fits what `scope.align` expects; the other screens assign it to `BiasAlignment`, so it probably does. Once every caller has moved, the `Alignment2` holder may have no users left and could be deleted, but I still need to confirm that across the project. A test or screenshot should show the sheet still anchored at bottom center.